The static bind and inflate helpers in the data-binding classes ensure DataBindingUtil is initialized by reading its sMapper field directly into an unused DataBinderMapperImpl local. This relies on library internals. The same initialization is wanted through a public DataBindingUtil entry point, consistently across all binding classes.

Each one-argument bind(View) and each inflate overload currently assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. The local is never used. The read exists only for its side effect, as the comments say: it makes sure DataBindingUtil is initialized. This ties every binding class to the sMapper field and to the DataBinderMapperImpl type. I'd rather make the initialization go through DataBindingUtil.getDefaultComponent(), called as a bare statement. Calling any public static method still loads the class, so its static setup runs before the delegated inflate or bind call.

The return paths stay the same. Each method still forwards to its overload with a null component. The same one-line swap has to be made in every binding class: this one, the club, aviator, security, balance and bank-details bindings, and probably more. The DataBinderMapperImpl import may go unused afterwards, so that needs a check. A test should pin down that inflate and bind still return non-null bindings on a freshly started process.